The export records store is very hard to read or maintain. Its database methods and its decompression callback methods are named a through g. It works through database types with opaque short names, and it hand-rolls statement and query pooling that the Room library already provides. Nobody can tell from a call site whether a record is being inserted, deleted or reported as an error. Please move the class onto the standard Room and SQLite APIs and give every method a descriptive name. Transactions, statement release, result ordering and progress reporting must behave exactly as they do today.

Right now every write in this class except b follows the same pattern. It casts host to the database type and calls three short-named methods in a row. It then pulls a statement from an adapter, binds the record through t, and executes it with r for the delete or l0 for the insert. Inside an inner finally it hands the statement back with n. It marks success with m and ends with j in the outer finally. The read path, c, reaches into a shared TreeMap on the query class, takes ceilingEntry(0) under a lock, and sets the SQL text and an argument count of 0 by hand. It then opens a cursor through l and resolves columns through t_2.K. The meaning of these names is unclear from the code. The comments end up explaining single letters rather than behaviour, and the class javadoc has to tell callers that "a through d" and "e through g" belong to different constructors.

The underlying need is legibility. These are Room's own concepts: assert not suspending, assert not main thread, begin, set successful, end, acquire, bind, release. So the right fix is to depend on androidx.room and androidx.sqlite directly and not keep a local vocabulary. The database constructor should take a RoomDatabase. The methods become deleteRecord, deleteByPath, getAllRecords and insert on the data side, and notifyError, notifyProgress and notifyStatus on the callback side. The javadoc and the inline comments that mention g, d, a or b have to follow.

I could keep the manual acquire/bind/execute/release sequence in the delete and insert methods and only rename the calls. But EntityDeletionOrUpdateAdapter.handle and EntityInsertionAdapter.insert already acquire, bind, execute and release in a finally. Using them removes a nested try that only duplicates library behaviour. Likewise RoomSQLiteQuery.acquire with an argument count of 0 replaces the hand-written pool lookup, and CursorUtil.getColumnIndexOrThrow replaces the column lookup. In deleteByPath I keep the shared statement handling explicit, because its shape matters. The statement is acquired and bound with bindString(1, str) before the outer try, so release still runs if assertNotMainThread, beginTransaction or executeUpdateDelete throws. setTransactionSuccessful must stay after the statement inside the inner try, and endTransaction stays in finally.

In getAllRecords the cursor must still close before the pooled query is released, and both must run even if reading a row throws. An empty table still yields an empty list, sized from getCount, not null. The decompression methods only change names. One exception is notifyProgress, which reads the task map from the controller, and that field is being renamed to primary. The controller and any other reader of the old field name need the same change.

Other code moves with this. AppDatabase_Impl passes itself into this constructor, so its base type has to be a RoomDatabase. RecordInsertAdapter, RecordDeleteAdapter and ExportRecordDeleteQuery probably need to extend the matching Room adapter classes so the casts to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement hold; that still needs a look. Every caller of a through g has to be found and renamed, both the export screens that read and delete records and the decompression flow that reports errors, progress and status.

Tests should check these points:
- insert followed by getAllRecords returns the records newest first by createTime.
- An empty table gives an empty list.
- deleteRecord and deleteByPath remove only the matching rows.
- A failing statement leaves the transaction ended without being marked successful.
- deleteByPath releases its shared statement even when beginTransaction throws.
- Calling a database method on a callback-built instance still fails with a ClassCastException, as documented.